Flask endpoint detection misses routes whose decorator receiver is typed as Flask's shared Scaffold base class. Flask defines it as `flask.sansio.scaffold.Scaffold`, so a route like `@site.route("/about")` on such a receiver is not reported. Those routes should be found like any other Flask route.

The receiver check in FindFlaskEndpoints accepts a type if it is exactly `flask.Flask`, `flask.app.Flask`, a Blueprint under either of its names, or `flask.schematics.Scaffold`. It also accepts anything assignable to `flask.app.Flask` or to that same Scaffold name. The trouble is `flask.schematics.Scaffold`: Flask's Scaffold, the common base of Flask and Blueprint that owns `route` and the verb shortcuts, lives at `flask.sansio.scaffold.Scaffold`. Because the name is wrong, a receiver typed as Scaffold never matches, and neither check against it can ever match anything.

The narrow fix is to use the correct fully qualified name in both the exact-type check and the assignability check, leaving the other clauses as they are. The assignability clause probably matters most, since it should let custom subclasses of Scaffold through. Nothing else should change. The test should bind a receiver such as `site` to `flask.sansio.scaffold.Scaffold` and expect `GET /about about Flask` in the output. The existing `cache.route` case must stay unreported.